When a link in an article points at a slideshow and opens the full-screen media screen, nothing useful shows. The screen retrieves the asset, but it only knows how to display an image asset's largest crop, so a slideshow leaves the screen empty. The screen should show the slideshow's slides, each with its caption, just as a linked image already shows full screen. Readers following slideshow links from articles currently reach a dead screen, and this should stop.

Right now the loader retrieves the asset named by the intent on the activity's lifecycleScope and closes the activity if retrieval fails. Otherwise it casts the asset to ImageAsset and passes the URL of the superJumbo, jumbo or articleLarge crop, whichever comes first, to showImage. Any other asset type, a SlideshowAsset included, falls through with nothing shown. That is the whole problem: there is no path for a slideshow.

I'll give load a second callback, showSlideshow, that receives the SlideshowAsset. FullscreenMediaActivity can then commit a FullScreenSlideshowFragment built from it, the same way the image callback shows an image. I'm keeping the loader free of fragment code so that the activity still owns its UI. I'll also move the largest-crop choice into a JvmStatic largestUrl(Image?). Each slide page, a FullScreenImageFragment, can then pick its slide's image the same way the single image does, so the crop preference lives in one place. The slideshow fragment needs a way to hold the asset and an event sender for its pager adapter. It will have no ad cache, so no ad pages.

On edge cases, a null image or null crops gives null, and nothing is shown. For an ImageAsset the slideshow branch is skipped, and for a SlideshowAsset the image branch yields null, so only one callback ever fires. Tests should check that superJumbo wins over jumbo, which wins over articleLarge, that null crops give null, and that a slideshow asset calls only showSlideshow.